The refresh-token endpoint address is written out twice inside the 401 handling of the network class: once in the guard that keeps the refresh call from retrying itself, and once in the call that performs the refresh. Any edit to one copy can silently break the loop guard, so both uses should come from one source.

Right now, when a request gets a 401 and hasn't been replayed, the code refreshes the token by calling postRequest against the refresh endpoint. Then it repeats the original request. The guard that stops this from recursing compares url against a hard-coded string. The same literal is passed to postRequest a few lines below. If someone edits one copy, for example changing a host or path, the refresh call would no longer match the guard. A 401 from the refresh endpoint itself would then get past the url check, and only the replayed flag, which the refresh call sets to true, would stop it before another refresh.

I'll put the address in a private const in the companion object beside TAG, and use it in both places. Behaviour stays identical because the value is the same string. It's worth grepping the rest of the file for other copies of that URL and pointing them at the constant too. A useful test is that a 401 returned by the refresh URL itself does not trigger another refresh.